In the video-to-MP4 screen, the trim range the user picks is not respected properly. Playback runs past the chosen end point and only rewinds once it passes the full clip length, going back to the very beginning. On top of that, rotating the device or otherwise recreating the screen throws away the chosen start and end. Playback should stay within the selected range, and the range should survive recreation.

At present the playback listener's onProgress checks the time against duration, which is the full clip length. When it goes past that, it seeks to 0 and pauses. So a trimmed selection is ignored during preview: the player plays through curEndTime and only loops back to the clip's start. I'll compare against curEndTime instead and seek to curStartTime, so the preview loops within the selection. The comparison stays strict, so reaching exactly the end doesn't trigger the rewind.

For recreation, onSaveInstanceState already saves the player's position and state, but not the range, and the load path resets curEndTime to duration every time. I'll store curStartTime and curEndTime as longs in the outState. When the bundle is non-null, I'll read them back after duration is computed. The end time falls back to duration if the key is missing, and the start time to 0. The KEY_PUT_START_TIME and KEY_PUT_END_TIME constants need to exist. They probably already do for passing times between screens, but I should check. I also need to check that the range slider UI picks up the restored values rather than showing the full span. A test should rotate after trimming and confirm that the range and the looping behaviour are kept.